The alarm list delegate, like the other list delegates in the device module, extends a base class imported as g.k.a.c_2. It overrides methods named only c and e, and it reaches its adapter through a call named a(). Nobody reading the code can tell what these members are for, and the names do not match the MultiType library the lists are built on. The delegates should extend that library's item view delegate under its real names, with the same bind and create behaviour. This would make the code readable, easy to search, and easy to keep in step with the library.

Today AlarmItemViewDelegate subclasses c_2<Alarm, ViewHolder>. Its binding logic lives in an override called c and its holder creation in one called e. The divider visibility is computed by comparing holder.absoluteAdapterPosition against a().itemCount. The logic itself reads fine: it sets the time, falls back to the device_alarm string when mark is empty, and builds the repeat text from RepeatTime and the week-name list. It also sets the checkbox state and wires the click handlers. Only the names around that logic are opaque. I read c as the bind step, e as the create step and a() as the adapter accessor, because each one's signature and body fit that role.

I am switching the supertype to com.drakeet.multitype.ItemViewDelegate and renaming the overrides to onBindViewHolder and onCreateViewHolder. The adapter reference becomes the adapter property. I could instead wrap the old class in a readable alias or add named forwarding methods, but that keeps both names alive and hides which one the adapter really calls. Inheriting straight from the library type lets the override keyword check every signature at compile time: a wrong name fails to build instead of silently never running. The class bodies stay as they are. I still need to confirm that the build declares the multitype dependency.

The same swap has to happen in SortItemViewDelegate, ToolItemViewDelegate and TimeItemViewDelegate. TimeItemViewDelegate names its bound Int parameter position, and the new bind override keeps that name. Other delegates probably still import c_2, so I need to search for that import across the project. I leave the divider comparison untouched here. Since absoluteAdapterPosition normally stays below itemCount, the check is probably always true, and it deserves its own look. A test should bind an Alarm with an empty mark and one with a set mark and check the labels. It should also check the checkbox state and that clicks report the live position.